The POI suggestion preview composables still write layout node properties through the older helpers: `Formatter.set`, `Formatter.setDefault` and `NodeUpdates.updateKeyHash`. They also refer to node operations by their old short names. The rest of the UI code is moving to one node updater whose operation names match the Compose UI node operations. These previews should work the same way, so that node emission looks identical everywhere. The stale helpers and names should stop being load-bearing here. Rendering must not change. Each emitted row or column must still get the same measure policy, locals, key hash and modifier.

This file emits layout nodes in three places, two in the suggestion item body and one in the outer wrapper. Each follows the same shape. It checks for an applier, starts a reusable node, then either creates a node or reuses one depending on whether the composer is inserting. After that it writes four properties: measure policy, resolved composition locals, composite key hash and modifier. The first and third sites do this through `Formatter.set`. For the key hash they box it with `Integer.valueOf`, set it, then call `Formatter.setDefault` with `ComposeNodeOps.applyKeyHash`. The second site folds the key-hash write and its follow-up into a single `NodeUpdates.updateKeyHash` call.

The problem is consistency, not behaviour. Other files are switching to `ComposeUpdater` with operations named `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Those files type the operations as `Function2<ComposeUiNode, …, Unit>` or `Function1<ComposeUiNode, Unit>`. The follow-up step after the key hash now goes through `ComposeUpdater.reconcile` everywhere. If this file keeps the lowercase names and the `Formatter` and `NodeUpdates` entry points, it ties itself to names that are being retired. It would also be the odd one out when someone compares emission code across files.

I write every property through `ComposeUpdater.set` and the follow-up through `ComposeUpdater.reconcile`. I also split the combined `updateKeyHash` call at the second site into an explicit set followed by reconcile. One alternative is to keep a small local wrapper like `updateKeyHash` and just point it at the new operations. I don't want that. The other files already spell the two steps out, and a wrapper would hide the ordering, which matters. The other alternative is to hoist the operations into local variables, as `SearchBar` and `SegmentControlKt` do. Here each site uses each operation once, so referring to `ComposeNodeOps` fields inline is simpler.

The order has to stay exactly as it is. The measure policy comes first, then locals, then the key hash, then the reconcile step, then the modifier. The reconcile must follow the key-hash set, because that step probably depends on the node's key hash being current. I keep it after the create-or-reuse branch so that new and reused nodes receive the same writes. Boxing stays as it is. The first and third sites keep their explicit `Integer.valueOf`, and the second passes the int directly. That should autobox to the same value, but I will confirm `ComposeUpdater.set` accepts it without an overload ambiguity. I also want to check whether `setDefault` and `reconcile` differ in when the block runs. If `setDefault` only ran on insert, the reconcile step would now also run on reuse. That matches the other files, but it is worth confirming.

Outside this file, `ComposeNodeOps` must expose the five operations under their new names with types matching the updater's signatures. `ComposeUpdater` must offer `set` and `reconcile`. The other emitting files are being moved the same way. Once nothing references `Formatter.set`, `Formatter.setDefault` or `NodeUpdates.updateKeyHash`, those helpers still need a look to see whether anything else uses them. The imports here probably need no change, since `ComposeUpdater` and `ComposeNodeOps` are referenced through their existing names.

A test should compose the suggestion item and the wrapper on both the insert path and the reuse path. It should assert that each emitted node ends up with the expected measure policy, the current composition locals, the composer's compound key hash and the built modifier. It should also pin down that the reconcile step runs after the key hash is set. Finally, a recomposition with an unchanged state should leave the node's properties untouched.